The minimum touch target value for the rate-booking services screen is moving from a Compose Dp to a plain number, so it can be used where Compose units are not wanted. The service drawer header and the list spacer must keep the same on-screen height afterwards.

Today ServiceDrawerHeaderContent passes RateBookingServicesDimens.minTouchTarget directly to heightIn(min = …). The whole Row is the tap target, with no ripple, and must be at least that tall. The spacer lambda in ServicesScreenServiceListLambda5 passes the same value as the height of a HeightSpacer. Both calls depend on the constant already being a Dp. Once the dimens object holds a bare number, which the other changes probably make happen, these calls stop compiling.

I convert at each call site with the dp extension and import androidx.compose.ui.unit.dp. I am not adding a second Dp copy to the dimens object, because two parallel values could drift apart. Any other readers of minTouchTarget still need a check, since each one needs the same conversion. A test should confirm that the header row's minimum height and the spacer height, in dp, stay the same as before the change. It should also confirm that the header row still fills the width and toggles the drawer when tapped.